On the My Location screen, a user who refuses location permission at first and then grants it from the prompt gets a "Permission Granted" toast, but the screen stays empty. No address appears and no position is known until the screen is reopened. Once permission is granted, the screen should look up the last known fix right away and show "Current Address: …" and the position, just as it does when permission was already there at launch.

When GPSMyLocation starts without location permission, currentLatLng stays null, which is expected. The problem is what happens after the grant. The permission result handler probably only confirms the grant with a toast. It never asks the location client for the last location, so the listener that fills addressView and currentLatLng never runs. The route finder has the same gap. Its handler only reacts to request code 1 even though the screens appear to request with 101, and it also never fetches a fix after a grant. I still need to check which code GPSMyLocation requests with and which one its handler matches. For the route finder, I'll match 101 in the handler and, on a grant, hand getLastLocation to the same listener used at startup. For GPSMyLocation, I'll check its handler and make the equivalent fix if it needs one. Reusing the startup listener keeps the address formatting and marker logic in one place, so I don't need a second path just for late grants.

The result should still be reported as denied when grantResults is empty or the first entry is a denial. I'll keep the existing check that fine location is actually granted before touching the client. The test should deny both fine and coarse location, start the screen and assert currentLatLng is null. Then it grants fine location and calls onRequestPermissionsResult with 101. It should assert the "Permission Granted" toast, idle the main looper so the success listener runs, and check that addressView reads "Current Address: 1 Main St\n" and the latitude is 12.5.